The provision config types are being reshaped. ProvisionModel's config now holds a ConfigModel<*> instead of a BaseConfigItem. ConfigModel now carries its payload as data, and ProvisionProvider exposes its fallback as a default property. ProvisionManager no longer compiles against these APIs and needs to work again with unchanged fallback behaviour.

ProvisionManager has two fallback paths. When the update deferred times out or fails, it maps each registered provider to a pair of its name and either provider.getFromCacheIfValid() or provider.getDefault(). It then wraps each pair in a ProvisionModel whose config is ConfigModel(value = ...). getProvision uses the same cache-or-default choice before casting to T. The ProvisionModel type has changed to hold ConfigModel<*>. The other shape changes are probably in files I still need to check: ConfigModel's field is now data, and the provider's default is a property, not getDefault(). Both call sites stop compiling.

This is a rename. I update the default lookup in both places to read provider.default and build the model with ConfigModel(data = ...). Cache-first ordering and the as? T cast stay as they are. I should check the other callers of getDefault() and of ConfigModel's old value name. A test should pin down that on timeout each provider still yields its cached value when valid, else its default, keyed by provider.name.